The AppComponent tests include one that drives the generated AdsSessionFactory by hand. It feeds it the generated base-screen factories and Dagger's internal InstanceFactory, so it is tied to code-generation details rather than to behaviour the app relies on. That makes it brittle whenever generated code or injection wiring shifts. The suite should instead check the component through its public builder.

Today sessionFactoryBuildsNewHostFromItsProviders builds a DefaultScheduler with all-null arguments. It passes it to AdsSessionFactory.create together with FirstBaseScreenFactory.create(), SecondBaseScreenFactory.create(), and instance providers from dagger.internal.InstanceFactory, two of which are nullable nulls. It then asserts that two get() calls give distinct GameHost objects with distinct sessions and the same scheduler. All of this depends on the generated factory's constructor order and on a dagger.internal class that is not a supported API. If the generated signature changes, the test breaks even though nothing users see has changed.

I'll drop the test entirely rather than rewrite it against another generated class, since any version would pin the same internals. That also lets me remove the imports only it used: the two base screen factories and InstanceFactory. I probably need to check whether assertNotSame and assertSame are still used elsewhere in the file. buildWithoutContextAndNullContextFail stays as it is. It covers the builder's contract: build() without a context throws IllegalStateException, and setContext(null) throws NullPointerException. It does so without touching generated internals.